The CSS property binders (background shorthand, border-image-width, speak-as, letter-spacing, border-right-width and many more) refer to their properties by name in the shared constants class. That class only offers numbered values 0 through 299, so those names do not resolve and the binders do not build. The font-variant shorthand also needs to find its alternates, caps and east-asian longhands by the numbers it already uses. Every property has to get its own slot in a style sheet's rule table, because two properties sharing one would silently take each other's handler.

Today IndexedConstants is a closed set of VALUE_0 through VALUE_299, built on BitFlags with a private int constructor, so nothing outside the class can invent a new instance. Its class comment promises exactly those 300 values with no gaps, and the comment on VALUE_299 calls it the highest value declared. A static block comes after the constants and relies on Java running static initializers in source order, so anything it needs has to be declared above it.

The binders name their properties instead: BackgroundProperty asks the sheet for getRuleFor(IndexedConstants.BACKGROUND_ATTACHMENT), BACKGROUND_COLOR, BACKGROUND_IMAGE, BACKGROUND_POSITION and BACKGROUND_REPEAT, and SpeakAsProperty, LetterSpacingProperty, CssBorderRightWidth and TileProcessor return SPEAK_AS, LETTER_SPACING, BORDER_RIGHT_WIDTH and BORDER_IMAGE_WIDTH from getValueType. None of those names exist in the class. For three of them the number is known, because the font-variant shorthand looks them up by number: alternates at 126, caps at 121 and east-asian at 122. For those I add FONT_VARIANT_ALTERNATES, FONT_VARIANT_CAPS and FONT_VARIANT_EAST_ASIAN as plain aliases of VALUE_126, VALUE_121 and VALUE_122, so the name and the number are the same instance and both paths reach the same rule.

For the rest I have no number from any caller. The class suggests the easy route of pointing each name at some VALUE_n, but a guess could collide with a property that already owns that number. getRuleFor is keyed by these instances, so a collision would let one binder overwrite another's handler without any error. I give each of these properties a fresh instance from 300 upwards, BACKGROUND at 300 through Z_INDEX at 370, in alphabetical order. Each name then has its own slot, and none of the numbered values change. The private constructor already allows this from inside the class.

Some edge cases follow from this. The new instances go after VALUE_299 but above the static block, so they are assigned by the time it runs. I still need to read that block, and whatever in BitFlags sizes tables or iterates over instances, to be sure nothing assumes 299 is the maximum or that the range has no gaps. If something does, it has to grow to 370. The aliases are not new instances, so anything that counts or registers declared instances must not see them as separate entries. The class comment changes to describe the numbered values plus the named ones after them. It drops the "0 to 299 with no gaps" promise, and VALUE_299 becomes the highest numbered value rather than the highest declared.

The binders move together with this, onto a shared shape where getValueType names the property and parseValue produces the value. The new PropertyBase returns getValueType from getHandler and turns component type 12 into inherit. BackgroundProperty switches its image lookup to CssPropertyBase.getKeywords, its list calls to add, and its error to unexpectedToken. I should check the other binders that use the new names still build against this class.

A test should pin down that each named constant is distinct from every other one and from VALUE_0 through VALUE_299. It should check that the three font-variant names are the same instances as VALUE_126, VALUE_121 and VALUE_122, and that every constant is non-null when the static block runs. Finally, a style sheet should return the right binder for each background longhand through getRuleFor.